In DataAccumulator, the parameters of type DataMessage are named "datagram", as though they were raw network packets, but they are already-parsed TFTP messages. The mismatch misleads readers. Please rename them so the code reads accurately. Behaviour must stay exactly the same.

DataAccumulator.add takes a DataMessage and passes it to Block.of, which reads DataMessage.BLOCK_NUMBER and DataMessage.DATA off it. Both parameters are called "datagram". That suggests an undecoded UDP packet, when the object is a decoded message with typed fields. The right name is "message", matching the DataMessage type. The comment about retransmitted blocks being dropped already talks in terms of blocks and block numbers, so it needs no change.

The rename is local. Java parameter names are not part of a method's signature, so callers of add and Block.of compile unchanged and nothing else needs editing. A local variable or field called "message" in either method would clash, so I check for one before renaming; I expect there is none. I keep the change to these two methods and don't rename other things in the class. No new test is needed. The existing tests for accumulating blocks and dropping duplicates should pass as they are, and that confirms behaviour is unchanged.